ThreadCreateEvent in the kernel package no longer matches the rest of the codebase. The logging, event-handler and task types it depends on have been moved and renamed, and the sibling event classes are being updated to use them. Until this class is updated too, the kernel does not build. The goal is for the thread-creation event to compile against the reorganized packages with no change in behaviour. It should still log the same messages, still report a missing current thread without blocking creation, and still schedule itself with the same delay bookkeeping.

Today `fire()` logs through `Debug.log` and reports the "PTBR says that … is the current task" inconsistency through `Messages.error`. It then calls `Iorb.createThread` on the current task's disk request either way. That request is typed as `Task`. The event-handler callbacks `estimateCost`, `checkStatus` and `onEvent` take an `EventInfo` from `osp.engine`. The surrounding refactor replaces all of these: logging goes to `osp.utilities.Log`, the handler types come from `osp.events` with `SchedulableEvent` in place of `EventInfo`, and `getDiskRequest()` now yields a `DiskRequest`. The sibling events (DispatchNewThreadEvent, ResumeThreadEvent, CloseFileEvent, DeleteFileEvent, ScheduleThreadEvent) are getting the same treatment, so this class has to follow or the package will not build.

I'm doing a straight mechanical mapping rather than reshaping anything. `Debug.log` becomes `Log.debug`, `Messages.error` becomes `Log.error`, `Task` becomes `DiskRequest` for the local `of`, and the three callback signatures switch to `SchedulableEvent`. Their bodies stay trivial, returning 0 and doing nothing. Two old imports, Debug and Messages, both collapse onto `Log`, so the import appears twice. Java accepts a repeated identical single-type import, so it is harmless, though it could be tidied. The explicit `osp.kernel.Event` import stays as it is.

One thing still needs a look: whether `Log.error` behaves like `Messages.error`, or whether it might throw or halt. The comment says a missing thread is only reported and creation still goes ahead, and that must stay true. I also want to confirm that `DiskRequest` exposes `getThread()` and is accepted by `Iorb.createThread`. A test should pin down that firing with a current task that has no thread still logs the error and still creates the thread. It should also check that scheduling enqueues the event with the given delay and sets `lastCreateTime` to `Clock.now()+delay`.